Several server messages are still only stored and never acted on. The idle-reward offer can't be claimed. Message 83's list of entries never appears for the player to pick from. The lucky wheel's spin answer (87) is ignored, so the wheel never turns to show the drawn cells. These should work in game so players can use them.

Today setCharPosActive and setHotMap in GameScreen just call keepPayload, so messages 83 and 87 are stored and nothing happens. There's also no way to send the idle-reward claim. In Config, readEventRewards (-73) is being changed to read the reward byte into the player's pending field and confirm through IdleTimeoutTask. That task needs a GameScreen method that sends -20 with the reward through sender.sendIntO. The server answers -20 with the gold. For 83 I show GridMenuScreen and hand it the packet to load, since it already knows the layout (b n, then n bytes), and the pick goes back as -63 from InputHandler.

For 87 the layout is a byte count followed by that many board cells. I read them straight into a byte array with readFully instead of looping, assign SpinnerScreen.sequence, then call startSpin. Reading can throw, so setHotMap must declare IOException, and the dispatcher probably needs checking for that. A count of zero gives an empty sequence. Whether SpinnerScreen copes with that needs a look. Tests should check that the wheel gets exactly n bytes and that the claim sends the reward value unchanged.